The static methods that hold the real bodies of onCreateView in WebViewFragment and its sibling fragments and dialogs carry an unclear, compiler-style name, onCreateView_aroundBody0. That makes them hard to read and search. Give them a plain, descriptive name, consistent across every class and every caller, with behaviour unchanged.

Right now WebViewFragment.onCreateView just forwards to a public static onCreateView_aroundBody0, passing itself and a null JoinPoint. That static method inflates the layout and wires up the web view. The around-advice closures call the same static method with the five values they keep in state: fragment, inflater, container, saved state, join point. The name itself is the problem. The trailing "0" and the "aroundBody" wording mean nothing to a reader. I'm renaming it to onCreateViewBody, which matches the existing doc comment calling it "the body of onCreateView". Signature, annotations and logic stay exactly as they are.

A rename is not safe in one file alone. Every class that uses the pattern needs it: HomeModelViewDialog, MvpFragment, FeatureFragment, PictureSelectorFragment and CopyConversationListFragment. So do the closures that call into them, such as WebViewCreateViewClosure and OnCreateViewAroundBody. FeatureFragment needs particular care, because its body explicitly calls MvpFragment's static body in place of super.onCreateView. Other advice or reflective references to the old name may remain elsewhere, and I still need to search for them. A compile plus a smoke check that each fragment still inflates its view would cover this.